The email-sending and device-info helpers mix styles. `Intent` is used by its short name in some places and fully qualified as `android.content.Intent` in others, and `android.os.Build` is always written out in full. The code should refer to these classes consistently by their simple names. Behaviour must not change.

The runnable that builds the email intent already uses the bare `Intent` for the constructor, `ACTION_SEND` and `createChooser`, so `Intent` must already be imported. The three `putExtra` calls still spell out `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Those refer to the same class, so shortening them is purely cosmetic. In `getInfo`, cases 1, 2 and 3 read `android.os.Build.VERSION.RELEASE`, `MODEL` and `BRAND` into `temp`. Their simple forms only compile if `android.os.Build` is imported in this file, and I still need to check whether it is. If not, I add the import rather than leave those three references qualified.

Nothing about the values changes. The same constants are read, and the switch logic and default path stay as they are, so the existing comment that other options give "nothing" still holds. The only thing to confirm is that no other `Build` class is in scope. Since this is purely cosmetic, a successful build is enough, and existing tests on `getInfo` need no change.